The fund ranking screen's title bar shows its filter and search buttons only as background images. These buttons carry no text, so their purpose is less clear, and screen readers or other text-based tools have nothing to read. Each button should carry a label: "筛选" for the filter button and "搜索" for the search button. The same should hold on the other fund market screens.

Right now the title bar setup in FundMarketRankingActivity gives the right button the fund_selected drawable and the ranking select listener. It gives the second-right button the searchbutton drawable and the search listener. Neither button gets a text, so each is identified only by its image. The simplest fix is to set a text on each button right after its background: "筛选" on getRightButton() and "搜索" on getRightSecondButton(). The drawables and click listeners stay as they are. I am not changing the title bar component itself, because the buttons are reached per activity through getters, and other screens may use those buttons differently.

The Stars, NetWorth and Estimate activities set up the same pair of buttons, so they get the same two labels for consistency. One thing I still need to check is how the button draws text over its background, so the label does not clash with the icon or overflow its bounds. A test should confirm that each button's text matches its label after the title bar setup runs.